Refreshing the paper list replaces the grid's backing list from the background sync thread. The grid is only told about it later, on the main thread, so it can meanwhile read or draw from a list that changed underneath it. The new list should reach the grid on the main thread together with its refresh. A refused or failed sync should keep the current list. The sync status text and progress icon should always be hidden when the sync ends.

The sync thread builds paperDescList and assigns it straight to mPaperList from the worker thread. Only after the try/catch/finally does it post a runnable that calls notifyDataSetChanged on the PaperGridAdapter and hides mTextViewSyncStatus and mSyncProgressIcon. Between the assignment and that post, the adapter's data has changed on another thread without the adapter being told. Because the post sits after the finally, anything that escapes the catch blocks skips it, and the progress indicator probably stays on screen.

I'll keep the result in a field on the anonymous Thread, mNewPaperList, and set that instead of mPaperList. Then I'll move the posted runnable into the finally block, after NetworkUtils.disconnect(). On the main thread, mPaperList is swapped only if mNewPaperList is non-null, followed by the notify and hiding the indicators. A SyncException or other handled failure leaves the field null, so the existing list stays. I considered wrapping the swap in its own post, but one runnable keeps the swap and the notify together. The test should run a successful paper-list sync first and wait for the status to become invisible. It should confirm the stored list data, then trigger a refused request and check that the toast appears and the earlier list is kept.